The helper that builds a Compose text style on `C1.TextStyles` goes by an unclear name, `Z_2`. Every call site has to pass the same long run of positional defaults plus a bitmask, and the name says nothing about what the call returns. Readers of the panel composables, the requirements screens, the result screen and other screen bodies cannot tell at a glance that these lines build a `TextStyle`. The helper should be reachable under a name that says what it makes, and every caller should use that name. The styles that result must not change at all.

In this panel, every text element builds its style through `C1.TextStyles.Z_2`. That covers the 24 sp title, the 16 sp subtitle and the three 14 sp bullet rows. Each call passes a font size from `DurationUtil.ofInt` and a font family from `ComponentBundle.toFontFamily`. Everything else is a zero or null placeholder, and the mask is always 16777181. A comment in the screen body lambda explains that this mask clears only the bits for font size and font family, so the two real arguments are the only ones the helper treats as given. The helper works. The only problem is that its name says nothing, so a reader has to know the whole argument layout before seeing that these lines produce a `TextStyle`.

I'm going to rename the helper to `TextStyle`, matching the type it returns and the constructor-style function people know from Compose. Then I'll update every caller. I considered wrapping `Z_2` in a small local helper that takes just size and family. That would shorten the call sites, but it would add a second entry point and a new name, and the calls would no longer line up with the familiar signature. A plain rename keeps the argument list, the mask and the trailing null exactly as they are. The change stays mechanical, and reviewers can check it by reading the method name alone.

The rename only works if nothing still refers to the old name. This panel has five call sites. The requirements screens, the screen body lambda and the result screen content all make the same call with the same argument layout. Other files probably do too, so I'll search the project for `Z_2` on `TextStyles` and update every hit. I also need to check that the declaration itself is renamed and not overloaded. If another `TextStyle` member with a different arity already sits on that class, I need to confirm the 26-argument call still resolves to the intended method.

One edge case is the fully qualified `androidx.compose.ui.text.TextStyle` type. The local variables use that name for their declared type. A static method called `TextStyle` on `C1.TextStyles` does not clash with it, because the call is always qualified by the class. Still, I'll keep the type fully qualified so an import does not blur the two. The mask and the arguments at each position stay exactly as they are now. Swapping any of them would quietly change which defaults get applied, so I'll avoid touching them while editing these long lines.

The text calls that consume the styles stay as they are. That includes `TextComposable.Text` here and `A4_2.b` elsewhere, with their own masks, 131064 or 131066. So do the padding, `fillFraction` and spacer modifiers around them. Nothing changes for the colours read from `ThemeColors` or for the font resource IDs either. The only edit in each statement is the method name.

A test should confirm that the styles are unchanged. For the panel, the title style should have 24 sp and the font family for resource 2131296271. The subtitle should have 16 sp and the family for 2131296275, and each bullet row 14 sp with that same family. All other `TextStyle` fields should keep their defaults. A compile check that no reference to `Z_2` remains would also catch any call site I miss.